Several automation calls in QuecAutomateService first copy `fidMap` into a local `queryMap` and then pass that local to the API. They are getAutomationList, switchAutomationStatus, deleteAutomation, getAutomationDetails and clearAutomationLogs. The alias adds nothing and makes the methods noisier to read. The pattern also suggests, wrongly, that a separate map is being built. Please tidy these methods so they read plainly. Behaviour must stay exactly the same: the same requests, the same success flag, the same callbacks.

In each of these methods, the coroutine body runs `val queryMap = fidMap`. It then passes `queryMap` to the matching `api` call, sets `result.isSuccess` from `successCode()`, and hands the result to `callBack.onResult`. A local `val` that only points at `fidMap` is a reference alias, not a copy. It is bound inside the same `launch`, immediately before the call, so it sees exactly what `fidMap` gives at that moment.

The clean fix is to pass `fidMap` straight into `getAutomationList`, `switchAutomationStatus`, `deleteAutomation`, `getAutomationDetails` and `clearAutomationLogs`, and drop the alias. One case needs a look first. If `fidMap` is a computed property or custom getter, reading it once into the alias and then passing it is the same as reading it once inline, because the alias is only read once afterwards. Either way there is a single evaluation per call. I could instead turn the alias into a real defensive copy. Nothing in these methods changes the map after reading it, though, so that would invent a behaviour change. Other methods in the object may build their maps differently, probably on purpose, and I leave them alone.

Nothing else should need to change, since signatures and the try/catch handling stay as they are. The existing tests, if there are any, should still pin down a few things for each method: the API receives the same fid map contents, `isSuccess` follows `successCode()`, and the callback is invoked once with the result.